Robolectric start-up tests leave MainActivity instances alive after each test. Only the backend is reset between tests, so activities and whatever they run can leak into later tests and make them flaky. Every test should shut down the app it launched when it finishes.

StartTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get(), which returns the activity and discards the controller. Its @After only calls BackendServer.reset(). Nothing drives the activity through pause, stop and destroy, so its fragments, observers and any background work probably outlive the test and can interfere with the next one. The shared helpers in selsano.view.video already hold a `running` controller slot and a closeApp() that tears it down. I assume closeApp() also resets the backend, since it replaces the reset call, but I need to check that.

I keep the local launch(intent) helper because some tests pass custom intents and the shared launchApp() probably takes none. I store the controller in `running` before calling .get(), then make closeApp() the teardown. MainActivityTest needs the same cleanup and can use launchApp() directly. Each test should still pass when run alone and when run in sequence.